GlowShadow can only be attached to one specific image type, `r`. Callers such as SceneModeUtils.animate now pass the more general image type `i`, so the glow cannot follow those images. It should accept any `i` image, and it should be callable directly, not only through `Consumer.accept`.

Right now GlowShadow implements `Consumer<r>` and stores its target as an `r`. `accept` copies the target's drawable from `i_3` and then copies its origin and scale. Callers that hold the wider image type `i`, like the background passed to SceneModeUtils.animate, cannot hand their image over without a narrowing cast. GlowShadow itself already extends `i`, so typing the consumer and the `target` field as `i` is the natural widening. I still need to check that `i` exposes `i_3` and whatever other fields `accept` reads. If it does not, the widening fails.

I also want a named method, `follow`, that describes what the glow does, and `accept` should just delegate to it. That keeps the Consumer contract for existing users of GlowShadow as a `Consumer`, and gives direct callers a readable entry point. Every place that declares a `Consumer<r>` to hold a GlowShadow needs to be updated. A test should attach a glow to a plain `i` image and check that the glow's drawable, origin and scale match that image.